`sortShareTargets` in `ShareDialog` is harder to read than it needs to be. It copies its underscore-named parameter into a local alias, which looks like a defensive copy but is not one, and it adds a cast the list does not need. Tidy the method without changing what it does.

Right now `sortShareTargets` takes `_shareTargets` and assigns it to a local `shareTargets`. That is the same reference, so the preferred entries are already removed from the caller's list. The method comment says this happens on purpose. The alias only makes a reader think a copy is being protected. The cast to `ResolveInfo` when adding to `preferred` also does nothing, because `preferred` is a raw `List` and accepts any `Object`. I will rename the parameter to `shareTargets`, drop the alias, and drop that cast. I keep the cast on `res`, because the package lookup needs it.

Taking a real copy would be one alternative, but it would break the documented contract that the caller's list ends up holding only the rest. Callers probably depend on that. Switching to `List<ResolveInfo>` would be cleaner, but it reaches into the call sites, so it needs a separate look. The `i--` after `remove(i)` stays as it is, so two preferred packages next to each other are both caught. A test should pin three things. First, after the call the caller's list holds only the non-preferred targets. Second, both groups keep their relative order, including when two preferred entries sit next to each other. Third, an empty list yields an empty result.